The collection wrapper classes (Protocols, and siblings such as Channels, Sessions, StbTypes and Tags) still read like pre-generics code. They keep redundant casts on values taken from their typed lists, and they use throwaway locals just to hand a result straight back. This clutters the accessors and hides their intent. The methods should be simplified so they read cleanly, and their behaviour must stay exactly the same.

In Protocols, getProtocol(int) casts the result of _protocolList.get to Protocol. The array getter builds a zero-length Protocol array in a local, passes it to toArray and casts the result. removeProtocol stores the boolean from remove in a local before returning it. removeProtocolAt takes the removed element as a plain Object and then casts it. None of these casts compiles to anything useful: the added return types of get, remove(int) and toArray(T[]) already give the right types. I'm inferring that _protocolList is declared with a Protocol type argument, probably java.util.List of Protocol, and I should confirm that before dropping the casts, or the compiler will reject the code.

The plan is to return each call directly and pass new Protocol[0] inline to toArray. I won't switch to a presized array or another toArray form, because the zero-length idiom is what the existing comments describe and it keeps behaviour identical. An empty list still yields an empty array, never null. The custom range check in getProtocol stays as it is. removeProtocolAt keeps no bounds check of its own, so a bad index still gets the list's own exception. The same cleanup applies across the other wrapper classes. A test should pin down:
- the getters return fresh, correctly typed arrays;
- removeProtocol returns false when nothing matches;
- out-of-range indices throw as before.